The refactoring code in VisibilityChange and its sibling change and condition classes looks up AST nodes using bare integer token types such as 5, 58–60, 76 and 55. Nobody can tell what these numbers mean without looking them up, and they silently break if the parser's token numbering changes. The lookups should use the parser's own named token types.

VisibilityChange finds a member's modifiers node with getFirstChildOfType(5). It then picks out the visibility keyword by switching on 58, 59 and 60. A comment says what those numbers stand for, but nothing ties them to the grammar. If JavaRecognizer's token table is regenerated and shifts, the switch quietly stops matching. No visibility child is found, and oldVisibility stays at its default of PRIVATE. Nothing fails loudly. The fix is to reference JavaRecognizer.MODIFIERS and the LITERAL_private, LITERAL_public and LITERAL_protected constants directly. They are compile-time constants, so the switch still compiles. I'd rather use them than write my own local constants, because those would just copy the same fragile numbers.

The same magic numbers appear elsewhere. I'll check each one against the JavaRecognizer constants rather than assuming the mapping. MethodVisibilityChange has the same modifiers and visibility lookups. VariableAssignedAtDefCondition uses 76 for ASSIGN. RemoveMethodChange uses 7 and 71 for SLIST and RCURLY. AddImportForPackageChange uses 16 for PACKAGE_DEF. AddMethodCallChange uses 55 for IDENT. ReplaceFieldAccessesWithQueriesChange is the trickiest. Its BINARY_OPERATORS table is indexed by assign.getType() - 94, so 94 must equal PLUS_ASSIGN, and the order of the compound assignment tokens must be kept. Behaviour should not change, so the existing tests for visibility changes and for replacing field accesses should still pass. A test that applies a visibility change to public, private and protected members would pin down that each keyword is still found.